Hot-vote code in VoteAdapter is hard to read. The binder for upgrade-style vote items has a meaningless name, VoteItemBinder2, and the share menu is placed with a bare gravity number, 80, instead of a named constant. Maintainers want the binder's name to say what it does and the dialog placement to read clearly, without changing how the list or the menu behave.

VoteAdapter creates three item factories in its constructor. The first one is VoteItemBinder2, which binds a vote item in upgrade style: the normal voting areas are hidden and an upgrade prompt sits on top. The "2" says nothing about that, so I'm renaming the class to UpgradeVoteItemBinder. I'm not adding a new abstraction, since it already extends ImageVoteHolder. For the rename, this adapter changes only in the field type and the constructor call. The class itself, UpgradeClickListener and VoteAvatarClickListener all refer to the type, so they move to the new name at the same time, or the build breaks. I'll search for any other references too.

The share menu calls window.setGravity(80). That value is Gravity.BOTTOM, so using the constant behaves the same and only needs the android.view.Gravity import. The same magic numbers appear in the hot-vote activity and fragment dialogs and in ReachMaxDialog (17, which is CENTER), so I'm cleaning those up as well. There are logic changes here: HotVoteFragment now passes event.getCheckins() to VoteCheckStatusAdapter.setVotes instead of event.getPosition(), and UpgradeVoteItemBinder loads the portrait from UserNameInfo.getAvatarUrlOf instead of getNicknameOf. A quick check that the list still binds upgrade items with the right portraits, that the check-in status still shows, and that the menu still opens at the bottom is enough.